The webapp upload endpoint, when asked to save into the project path, should refuse page files such as .jsp. Such a file must never land in the web root. Nothing in the test suite checks this today, so a regression could go unnoticed. We want a test that pins the refusal down.

The mobile base services tests already drive the endpoints through `mvc`, read JSON replies, and check the database with `jdbc`. Calling /webapp/uploadFile with `APPBH` and `isSaveProject=true` puts the file under `WEBAPP/UPLOAD_FILE/WEBAPP/<APPBH>`, which is inside the served web root. There is no test for what happens when the uploaded name ends in .jsp. The refusal probably lives in the upload controller, and I still need to confirm how it decides. Only this test changes, so I am pinning existing behaviour, not adding it.

I build the `APPBH` from a fixed prefix plus `unique()` so runs don't collide. I send the part with content type text/plain, which means the check has to go on the file name and not the declared type. The test asserts two things: `result` is "fail" (with the whole reply map as the message, to help diagnosis), and no .jsp file exists in the target directory. The file check matters because it catches a "fail" that is only returned after the file was already written. The `finally` block deletes any stray file and its empty parent directories up to three levels. It also removes any `T_PLATFORM_WJ_WJXX` rows keyed by `YWSJID`, so a failing run leaves nothing behind.